Parceling a VacanciesModel whose id is null fails. This happens, for example, when the model is used as a wrapper that carries only a list and has no id of its own. A null id should survive the round trip through a Parcel and come back as null, not as 0 or a crash.

Today writeToParcel calls dest.writeInt(id), and the constructor reads it back with in.readInt(). Since id is evidently a boxed Integer, writeInt unboxes it, so a null id throws a NullPointerException while parceling. Even when that doesn't happen, the read side can never produce null. The wrapper instance, which holds only language_list and no id, therefore can't be passed through an Intent or Bundle. Writing 0 for null would avoid the crash, but 0 can't then be told apart from a real id of 0. So I'll write a presence byte first (0 for null, 1 for present) and write the int only when present. The read side mirrors this and sets id to null when the byte is 0.

The byte has to sit exactly where the int used to be, right after the typed list and before namePr and vacancies. Otherwise the field order desyncs. Any other code that builds this Parcel by hand, or assumes id is non-null after unparceling, probably needs a look. A test should round-trip both a null id and an id of 0 and check that they come back distinct. It should also check that namePr and vacancies are still read correctly after the id in both cases.